NoBackupFiles still calls the old shared.runtime.Preconditions helper and the lowercase ServiceController.instance field. The rest of the project now uses the Kotlin runtime's Intrinsics and the uppercase INSTANCE singleton. This file needs to match that so the build and the null-check behaviour stay consistent.

Right now getNoBackupFile checks for a null fileName and, if it finds one, calls Preconditions.throwParameterIsNull("fileName") and then throws null. Otherwise it builds a File under the app's no-backup directory, reached through ServiceController.instance.getApp(), and creates the file if it does not exist. Other classes, such as AclFileFactory and VpnServiceConnection, are moving their null checks to Intrinsics.checkNotNullParameter and dropping the shared.runtime import. This file has to follow or it will be left on a different helper. I am swapping in Intrinsics.checkNotNullParameter(fileName, "fileName"). I keep the trailing throw null so the control flow stays the same. I am also using ServiceController.INSTANCE. Whether ServiceController really exposes INSTANCE still needs a check.

The file-creation path, including the "/" join and the exists check, stays as it is. A test should confirm two things. A null fileName still throws, and the message names "fileName". A valid name creates a file under getNoBackupFilesDir().